UI code across the app still gets display metrics through the old `AppBootstrap` application holder. The application class is now `TorlaNixApp`, and dp-to-pixel spacing and other sizing should come from it. That keeps every screen on a single application entry point instead of a leftover name.

In this fragment the sale-page item decoration sets its top spacing to 8dp. It converts that with `UiHelper.dpToPx`, using `AppBootstrap.getAppResources().getDisplayMetrics()`. The same pattern shows up in item decorations, the badge drawable, the SKU layout, the delivery/payment header and the product pager view holder. So this is a rename of the accessor's owner across the codebase, not a local fix. I'll switch the import to `app.core.TorlaNixApp` and call `TorlaNixApp.getAppResources()` in its place. Everything else stays the same, including the grid layout type, the xsmall spacing and the 8dp value.

I'm not adding a wrapper or an alias for `AppBootstrap`. A parallel entry point would keep the split alive. Whether `AppBootstrap` can be deleted depends on every caller moving over, and the remaining files still need a search for stray references. `TorlaNixApp.getAppResources()` probably returns the same `Resources`. A test could check that the decoration's top offset still equals 8dp converted at the current density.